The static setup in ProtocolHandler looks up the line separator and the debug switch one key at a time. Other code in the project reads settings through the shared system properties object. Both lookups should read from that same object so settings behave consistently.

Today the static initializer calls System.getProperty twice. The first call reads the line separator, with a fallback default, and passes it to LineEndings.setLineSeparator. The second reads a flag whose case-insensitive match turns on debugEnabled and turns off checksEnabled. The keys and expected values come from StringDecoder.decode, and I leave them as they are. I want both lookups to go through System.getProperties().getProperty. That reads the live Properties instance, including one installed with System.setProperties, and it matches how the other changed files probably access settings. I am not copying values into a cached map, because a copy would go stale if the properties are replaced later.

The two-argument getProperty on Properties still falls back to the same decoded default when the separator key is missing. The null check and the equalsIgnoreCase test on the debug flag stay as they are. I still need to check whether any caller depends on the per-key access behaviour of System.getProperty. A test should install a custom Properties object and check three things: lineSeparator takes its value, the default applies when the key is missing, and debugEnabled follows the flag.